After tapping "Liked media" from home, the local-photos test goes straight to looking for a long-clickable cell that draws the fox photo. If the library screen never opens, it fails only as a missing photo. A navigation failure should be reported as such.

Right now the test invokes the OnClick action of the node described as "Liked media". It then goes straight into settleUntil on libraryCell(), which takes the first long-clickable node and checks that it draws the fox placeholder colours. Nothing confirms that the root stack actually moved to the media library. So if the tap doesn't navigate, or lands somewhere else that happens to have a long-clickable node, the failure shows up as "the library's cell shows no photo". It might even check the wrong screen's cell.

I'll add a settleUntil assertion that root.stack.value.active.instance is root.DefaultRootComponent.MediaLibraryChild, placed right after the click and before the cell lookup. This matches the HomeChild check the sibling tests already use. The same gap exists after tapping "Liked media" in the video-thumbnail and lightbox video-prompt tests, so they get the same guard. The test should then pin down two separate things: the navigation to the library, and the drawn photo.